The codec interfaces in serialization.codec (ValueEncoder, ValueReader, StructDecoder, StructEncoder) declare their descriptor and serializer parameters with app.schema.TypeDescriptor and app.dispatch7.ByteReader. Serializers written against kotlinx.serialization, such as a plugin-style serializer for CdnHostDTO, hand over SerialDescriptor and KSerializer. Those values cannot be passed to these interfaces as they stand. The interfaces should accept the kotlinx.serialization types directly, so kotlinx-based serializers and these codec layers can be used together without wrapping. The helper functions for building set, map and nullable serializers need the same change.

Today every descriptor-taking method on ValueEncoder (encodeBoolean, encodeDouble, encodeIntElement, encodeLong, encodeString, endStructure, shouldEncodeElementDefault, and the two serializable-element writers) takes a TypeDescriptor. The serializable writers also take a ByteReader as the serializer. The sibling interfaces have the same shape. Meanwhile, code such as CdnHostDTOSerializer works entirely in kotlinx terms: a PluginGeneratedSerialDescriptor and KSerializer child serializers. The mismatch is only in the declared types. Keeping two parallel abstractions means conversions at every boundary, so I'll retype the interfaces to use kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer.

I'm keeping the changes narrow. The byte, char, float, short and inline writes still take CreateSbpSessionRequest, as the existing Javadoc describes. I'm leaving those alone because their purpose is unclear to me and retyping them could break callers I haven't traced. Parameter names like typeDescriptor and byteReader stay as they are, since only the types matter to the compiler. The odd argument order of encodeIntElement (index and value first, descriptor last) also stays, so positional callers keep working. KSerializer is used raw in the Java interfaces, which matches how ByteReader was used, untyped.

The same swap has to happen in ValueReader, StructDecoder and StructEncoder. It also has to happen in the Kotlin helpers createSetSerializer, createMapSerializer and makeNullable, which now take KSerializer<*>. I'm moving ensureObjectSerializer onto String.Companion as well. Every implementation of these interfaces has to update its override signatures, and I still need to check those. A test should run CdnHostDTOSerializer through an encoder and decoder built on these interfaces. It should round-trip "cdnHost" at index 0, and confirm that makeNullable returns an already-nullable serializer unchanged rather than wrapping it again.